The view binding classes look up their TextView through R.ViewIds.tv_text. That is not how Android's generated R class exposes view ids, so the bindings fail to compile. The lookup and the doc comments should use the standard view id, so the bindings build and resolve tv_text as intended.

Each binding's static bind method sets id inside the labelled missingId block and passes it to ViewBindings.findChildViewById on rootView. If that returns null, control breaks out of the block to the path that throws a NullPointerException naming the id. The id it uses is R.ViewIds.tv_text. Android's generated R class puts view ids under the nested class id, so R.ViewIds is probably not a real member, and the reference will not resolve. The fix is to point at R.id.tv_text.

I am only changing the constant reference. The lookup, the null check and the error path stay as they are. The class header comment also names R.ViewIds.tv_text, so I am correcting it too, so it does not mislead readers. Several sibling binding classes share this pattern, and they all need the same edit. I will also search the project for any other R.ViewIds uses. A test should inflate a layout that contains tv_text and check that bind returns a binding whose text field is non-null. It should also check that a layout without tv_text makes bind throw.